The Pulse-related tests pin every task and customer to a fixed distributor "D1" and then force that same id onto the user they log in as. The tests should instead use whatever distributor id the stub server gives each user. That way a task belongs to the user who logs in because the stub says so, not because the test overrode the account.

In this view-all test, `task()` hardcodes "D1" as the `distributorID` of both the task and its nested customer. The follow-up browse test adds that task first. Only afterwards does it call `server.addUser("pat", "pw123")` and overwrite the returned user's `distributor_id` with "D1". The data lines up only because the test rewrites the account. That hides whether the stub's own per-user distributor id actually reaches the Pulse calls. It also probably stops fitting once the stub gives users their own ids and serves tasks by them.

I'll make `task` take the distributor as a parameter and use it in both places. In `followUpBrowsePicksTheMediaToSend`, the user has to exist before the task is built. So I'll create pat inline and pass its `["distributor_id"]` into `task`, and stop overriding the field. The same pattern is needed in the other tests that build Pulse tasks by hand or log in as a distributor. Any other caller of `task()` in this file still needs a look. The test should still pin that pat, logging in with the stub-assigned id, reaches the task and picks the media to send.